The transfer-order test covers only the masters list and the act of handing a JWX order to another master. It never touches the 维修公司 (repair companies) tab, where an admin or master types a word to find a company by name. If that search broke, for example if the search action stopped filtering or no longer refreshed the list, nothing would catch it. I want the test to check that the companies tab first lists every company and that searching a word leaves only the companies whose names contain it.

Right now the test starts TransferOrderActivity with a JWX order and waits until the masters list shows four entries. It then builds the second row, checks that the name reads 赵六, and clicks its transfer button. The second page of the activity's view pager, the companies fragment, gets created along with it but is never checked. It has its own PullToRefreshListView under prlv_list and a keyword field under et_key_word. In the test data there are probably two companies, and only one of them, 通达管道疏通, has 通达 in its name.

I reach the fragment through getViewPager().getAdapter(), cast it to FragmentPagerAdapter, and call getItem(1).requireView(). This probably returns the instance the pager already attached, so it still needs a look that the adapter caches fragments rather than building a new one on each call. I first wait until the visible count is 2, subtracting headers and footers as the existing masters check does, so the baseline shows nothing is filtered before a search. The trap is the search itself. If I simply wait for the count to reach 1, I cannot tell the search's answer apart from a reload that happens to shrink the list. So I attach a DataSetObserver to the adapter that sets an AtomicBoolean, and I register it after the baseline wait, so the initial load cannot set the flag.

Next I set the text to 通达 and call onEditorAction with IME_ACTION_SEARCH, the way a keyboard search key would fire it. I wait on the flag and then assert that exactly one row is left. Since 1 is checked only after the adapter reports a change, it comes from the filtered response and not from stale data. After that the existing transfer steps stay exactly as they are.